Across several view and holder classes, Blankj's `SizeUtils` is imported under the meaningless alias `o000OOo_2`. This makes dp-to-px calls hard to read and search for. The classes should refer to the utility by its own name so the code is clear and consistent.

Right now `RoomAvatarListView` imports `com.blankj.utilcode.util.SizeUtils` as `o000OOo_2`. In `createAvatarView` it calls `o000OOo_2.dp2px` for the width, the height and the start margin. The alias adds nothing. It hides which library is in use and makes searching for `SizeUtils.dp2px` miss these call sites. The same alias turns up in `RoomDetailAvatarListView`, `FamilyLiveChatInputView` and the `FamilyMessageViewBaseHolder` variants, so I want to clean it up everywhere in one pass, not file by file.

The fix is mechanical. I drop the alias from the import and rename each call to `SizeUtils.dp2px`. Behaviour stays the same: the same values in dp get converted, and nothing else changes. I leave other aliases alone, such as `loadCircleImage as loadListAvatar`, because they carry a readable name. I need to check that no file also imports another class named `SizeUtils`, which would clash once the alias is gone. A successful compile is the main check. Any existing layout or screenshot tests should still pass unchanged.